MedicalCouncil and the other server beans still extend BaseBean and use the Column and PrimaryKey annotations from a package named only "unnamed". They should be stored through Sugar ORM instead, keyed by the same identifying field, so that these entities persist consistently across the app.

Right now MedicalCouncil extends BaseBean. Every field carries Column, and uniqueId also carries PrimaryKey. That is what makes uniqueId tell stored entries apart. I'm moving the bean to SugarRecord, and the sibling beans (Profession, BloodGroup, SyncAll and others) get the same treatment so the model layer stays uniform. Sugar has no primary-key annotation, because it supplies its own id. So the identifying field gets com.orm.dsl.Unique, which keeps one stored row per uniqueId. In place of Column each field gets Gson's Expose, which marks it for serialization. Fields with no annotation are probably still persisted by Sugar, but that needs checking. The field comment calls uniqueId the primary key, and that is no longer strictly true. I'll decide whether to reword it.

Edge cases: all the fields are wrappers or Strings, so unset values stay null. Anything that relied on BaseBean's behaviour needs a look, meaning the places that query by primary key or call BaseBean save methods. Those callers, and the Gson setup, probably need updating in files I'm not touching here. A test should check two things. First, saving two MedicalCouncil objects with the same uniqueId leaves one row. Second, null createdTime and updatedTime survive a save-and-load round trip.